Unified search cannot reach the recent searches held by the course search use case: it looks for the repository under a different name than the use case exposes. Unified search should list and clear its recent searches through that same repository, without breaking code that reads the current name.

Today CourseSearchUseCase stores the RecentSearchRepository passed to its constructor in one public final field, recentSearchesRepository. UnifiedSearchAction reads courseSearchUseCase.recentSearchRepository instead. It uses that in two places: to clear the UNIFIED recent searches, where RecentSearchCallable runs with kind 2, and to load them newest first, with kind 0, mapped through RepositoryMappers.RECENT_SEARCHES. With no field of that name, the unified path has nothing to read.

I could rename the existing field, or point UnifiedSearchAction at recentSearchesRepository. A rename probably breaks other readers of the old name. UnifiedSearchAction is being reworked to go through dbRecentSearches and ProfileRepository, and it keeps the singular name, so I leave it alone. I add a second public final field, recentSearchRepository, and assign it in the constructor from the same parameter. Both names then refer to the same instance, and nothing can drift because both are final.

I still need to check that RecentSearchRepository really exposes dbRecentSearches as a ProfileRepository with a schedulers field. A test should assert that both fields are the same object. It should also check that clearing through unified search empties what the use case later lists for the UNIFIED context.